Tapping the delete button on the emoji panel in the interaction page does nothing to the blessing text field: characters and emoji are not erased. It should act like the keyboard's backspace, removing the character or selection before the cursor, so users can correct their blessing while the emoji panel is open.

In the emoji view's onDelete callback, the code builds a KeyEvent with ACTION_UP and KEYCODE_DEL and dispatches it to mBlessingEdit. The comment says the intent is for the EditText to apply its normal backspace handling to the current selection. EditText's key listener probably performs the deletion when the key goes down, not when it is released. That would explain why a lone up event with no matching down does nothing.

The smallest fix is to send ACTION_DOWN instead and correct the comment to say key-down. I could send a down/up pair, or delete text directly from the Editable. The pair is more faithful to a real key press, but the up is probably not needed for deletion. Editing the Editable by hand would mean handling selections and multi-char emoji myself, when backspace already does that. A test should check that deleting removes one character, removes a whole surrogate-pair emoji, removes a selected range, and does nothing when the field is empty.